The X509 certificate class has two accessors whose names don't match what they read. getCertificatePolicies actually returns the admission-syntax extension, which holds profession items. getAuthorityInfoAccess actually returns the procuration extension. Callers are misled about what data they get, so the names should reflect the real contents.

The first method looks up extensions by the ADMISSION_SYNTAX object identifier and gathers them into a buffer. The second looks up PROCURATION. Neither touches certificate policies or authority info access, despite the names. The bodies are correct; only the names are wrong. Both document that they return null when the extension is absent. I'm renaming them to getProfessionItems and getProcuration and leaving the logic alone. Keeping the old names as deprecated aliases would leave the confusion in place.

The only caller I know of is SignatureValidator. It calls both and adds the results under type codes 1012 and 1018, so those call sites must switch to the new names. Its local variable names still say certificatePolicies and authorityInfoAccess, but that's cosmetic. I should search the project for any other callers before renaming. A test should confirm that certificates with and without each extension produce the same validator details as before.